When submitting an order from the buy screen, the code copies the split product spec IDs element by element into a second array before passing them on. This copy adds clutter and nothing else. Remove it so the handler stays simple, while submission behaves exactly as it does now.

In the submit branch of the click handler, productSpecIds is split on commas into specIds. A loop then copies every element into a new array speci of the same length, and speci is what goes to presenter.orderSubmit. The copy performs no filtering, trimming or conversion, so it holds the same strings in the same order. specIds is a fresh array returned by split and is not used again in the handler, so handing it over directly is equivalent. I drop speci and the loop and pass specIds.

The edge cases stay the same. A value with no comma still gives a one-element array, and the existing comment about productSpecIds being non-null still applies. Coupon handling is untouched. I should probably check that orderSubmit or what it calls does not depend on getting a distinct array instance, though nothing here suggests it does. A test can confirm that orderSubmit receives the same spec ID array contents as before, for both single and comma-separated input.